On devices running API 14 or newer, the add-to-calendar screen shown after adding, updating or claiming a task has no title saying what happened. Only older devices show "task added", "task updated" or "task claimed". Every device should show the title that matches the action.

In AddToCalendar, the action bar title is set only in the else branch of the Build.VERSION.SDK_INT >= 14 check. That is the branch that hides the send button. So the title logic picks task_updated when edit is set, task_claimed when volunteer is set, and task_added otherwise, but only on pre-14 devices. Newer devices get the send button and whatever default title the activity has. The comment above the check says the same thing: older devices get "only the title". That pairing is the bug. The API gate is there for the calendar insert intent, not for the title.

The fix is to keep the SDK check solely for the visibility of the send button and move the title choice out of it, so it runs on every device. The edit → volunteer → added order stays the same. I'll reword the comment so it no longer suggests that the title depends on the API level. A test should check that on API 14 or higher the title matches each of the three cases and the send button is visible. Below 14, the same titles should appear with the button gone.